The hidden-files database helper has several faults. Adding an entry always reports success, even when the insert fails on a constraint, so callers never learn that a file was not recorded. The lookup that finds a hidden file's real path by tag, name and file type queries a hide_path column that the table does not have, so it cannot work. Many query methods also leave their cursors open, which leaks resources over time. The add result should be honest, the lookup should match the stored name, and every cursor should be released.

Today the insert method collects the name, real path, tag and isFile flag into ContentValues, calls db.insert and returns true no matter what. The existing comment already says that insert returns -1 on a constraint failure, so the boolean misleads every caller. The fix is to return whether the insert result differs from -1. I do not want to throw here, because the method's contract is already a boolean. The callers probably assume success, so they still need a look to see whether they act on false.

The method that filters by tag, path and isFile puts hide_path in its WHERE clause. The CREATE TABLE in onCreate defines no column of that name, so the query fails. The hidden file name is stored in the column named by the fileName constant, so I build the clause from that constant rather than from a hard-coded string. That keeps it tied to the schema. The bound arguments stay tag, path and isFile, so callers should already be passing the hidden name as path. That is worth checking.

The cursor leaks are plain. Every rawQuery result comes back and is never closed. The list readers walk with moveToFirst and isAfterLast. On an empty result the loop adds nothing, and closing after the loop covers that case. The count method returns cr.getCount() straight away, so I store the count, close the cursor and then return it. The single-string reader catches CursorIndexOutOfBoundsException when there is no row. The close goes after the try/catch so it runs on both paths. The notes helper in the other file has the same count and list pattern and gets the same treatment. I am not using try-with-resources or finally blocks, to keep the change small, although an exception outside the caught one would still leak.

Tests should pin down the following. Inserting a row that breaks a constraint returns false. The tag, name and isFile lookup returns the real path of a row that was just inserted. Counts and lists are correct both for empty and for populated tags.